ChannelTask still uses the old reporter, holder and result types. The adapters it works with have moved to the renamed core types, so the pieces no longer fit together. It also implements a raw Callable, so anyone who submits it gets back an untyped Future and has to cast the result. ChannelTask should accept the same reporter, queue and status types the adapters now pass around, and it should yield a typed status from call().

Today ChannelTask holds a Reporter and an EcpmHolder and works in AdResult. The core has moved on. The adapters take a BidReportCallback and a BidQueue, and they write AdStatus values such as AdStatus.FAILED into an item's session. I'll retype the two fields, the constructor parameters, and the locals in the constructor and in execute(). I'll keep the field names requestHolder and callback and the parameter names as they are, so code that reads those fields is not disturbed.

At the same time I'll make the class Callable<AdStatus>, so call() and execute() both declare AdStatus. Keeping the raw Callable and casting would only push the casts out to the callers.

The retry loop depends on identity. The constructor seeds the item with ObjectAccessor.getNullResult(), and execute() treats only that exact object as "try again". It returns AdObjectAccessor.defaultResult() once index >= num / step. So getNullResult must keep handing out one shared instance, now typed AdStatus. ObjectHelper.runTask, ObjectHelper.loadItem, ObjectHelper.setStatus and defaultResult also have to agree on AdStatus. I still need to check them, along with ObjectAccessor2.initialize and the getRequestHolder and getCallback accessors, which read the retyped fields.

A test should check three things. A task whose loader first returns the shared null result and then a real status comes back with that real status. A loader that never succeeds ends in the default result. Submitting the task to an executor yields a Future<AdStatus> with no cast.